The design system calls size modifiers such as fillMaxWidth, width, height, size, heightIn, widthIn and defaultMinSize through the LayoutModifiers holder, but that holder has no such members. Those calls cannot resolve. The requested sizes and fill fractions need to be recorded on the modifier chain, so later stages can read what each node asked for. Nothing should be measured.

LayoutModifiers today has an older sizeIn that wraps a plain Modifier in a MinSizeModifier. It does not offer the overloads the design system calls. Those calls pass a Label2 receiver, a Modifier2 return type and, for the Kotlin default-argument forms, a trailing int mask. I am putting the real behaviour in one SizeElement class. It stores min, max and fill bounds as NaN where a value is not given, plus a defaultsOnly flag for defaultMinSize. Each LayoutModifiers member then just delegates to it, the same way DrawModifiers, fq and CompletedMarker forward to BackgroundElement, ClipElement, PaddingElement and ClickableElement. I am not extending MinSizeModifier because it has the wrong receiver type and cannot express max bounds or fill fractions. The name sizeInOptional is unclear, but it maps to defaultMinSize with its mask, so I document that on the member.

The masks are the edge case. In heightIn and widthIn, bit 0 leaves min unset and bit 1 leaves max unset. In defaultMinSize, bit 0 leaves minWidth unset and bit 1 leaves minHeight unset. Tests should check those bits become NaN, that size(w) equals size(w, w), and that the existing sizeIn still behaves the same.